The list and card adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove the casts so view lookups are cleaner and the warnings go away, with no change in behaviour.

In WordSearchAdapter's getView, when no view is recycled, I inflate item_dictionary. Then I assign holder.hebrewView, copyView, arabicView, audioIcon and progressBar from findViewById, each with a hand-written cast. findViewById is generic, so the target field's type already drives the inferred type. The casts add noise and trigger redundant-cast lint, and a mismatch between layout and field is no easier to catch with them than without. Simply dropping each cast keeps the same runtime checks. A wrong view type still fails at assignment. The holder and setTag logic stay as they are.

The same cleanup applies to WordListAdapter, FriendSearchAdapter, FriendRequestAdapter and StoryAdapter. In FriendSearchAdapter, the ImageButton import looks like it only fed a cast, so it can go, but I'll check nothing else uses it. No new test is needed beyond confirming that the project compiles and the lists still render.